The night colours settings screen does not remember what was picked. Say I choose a white night background with black words. Reopening the screen shows the default colours and not the stored ones. The background alpha slider also starts from its own default position instead of the stored alpha, so one alpha step can land far from the colour the widgets actually use. The screen should open on the stored night colours and the stored alpha, and an alpha step should adjust the picked background from where it is. Placed widgets and the design page preview should keep drawing the picked night colours.

Right now `NightColorSettingActivity` seeds `colorViewModel.bgColor` and `colorViewModel.fontColor` with `AppConfig.DEFAULT_BG_COLOR` and `AppConfig.DEFAULT_FONT_COLOR` before attaching `BgColorObserver` and `FontColorObserver`. The comment says this is deliberate, so the first value each observer sees is the default whatever a restored model held. The result is that the example preview and the pickers always start on the defaults, even after the user has stored a night background and font colour. The alpha seek bar is never given a starting progress at all.

This leads to two visible faults. First, reopening the screen hides what the widgets are really drawing. Second, the alpha listener applies the current progress to the background colour held in the model. That is the default colour, not the stored one, and the progress reflects none of the stored alpha. The current test only pins a step-up landing on alpha 3. That probably fits a bar starting at its low end regardless of what was stored, and nothing catches the mismatch.

The fix stays small. I'll seed the model from `AppConfig.nightBgColor` and `AppConfig.nightFontColor` instead of the defaults. Seeding still happens before the observers attach, so the "whatever a restored model held" guarantee keeps its intent but now points at what the widgets draw. Then I'll set the seek bar's progress with `ColorUtils.alphaToProgress(Color.alpha(AppConfig.nightBgColor))`, which needs the `Color` import. I'll do this before `setOnListener`, so the initial positioning doesn't itself push an alpha back into storage. I still need to check that `alphaToProgress` is the inverse of whatever the listener uses to turn progress into alpha. If the two disagree, a single step could jump. Reading the colours out of the model's saved state instead would keep the old problem after a fresh start, so the stored config is the right source.

The reset action (`NightColorClickListener2`) presumably still restores the defaults explicitly. Those defaults are still defined on `AppConfig`, so that path should be unaffected, but it is worth a glance. One edge case is a fully opaque stored colour. A step down has to move off full alpha rather than getting stuck or wrapping.

The test needs to pin all of this down, so I'll broaden it and rename it to `nightColoursPickedAreStoredAndDrawnWhileDarkModeIsOn`. In dark mode it taps the first background swatch (white) and the third font swatch (black). It checks that `night_bg_color` and `night_font_color` are stored, that the placed widget's words turn black on a white card, and that they stay readable. Tapping `wrapSeekbarDown` once must give `0xFCFFFFFF`, which is one step down from the picked background at full alpha, not from the default. A second `NightColorSettingActivity` built from the same intent must show black on `exampleWidgetText1` and `0xFCFFFFFF` as the tint of `exampleWidgetBg`.

I also want the design page covered, since its preview draws the widget separately from the home screen. I'll open a `DesignPage` on the home screen and poll `wrapWidgetPreview` for `count_num_tv`. The poll idles the main looper and sleeps briefly between tries, with a bounded number of attempts, because the preview inflates asynchronously. Then I'll assert that the previewed text is black and readable and leave the page. The existing back-arrow checks and the day-mode restore at the end stay as they are.